The Cinnamon test suite code has redundant double casts, such as casting to Object[] twice when reading the JSON "records" field and when parsing the test list response. Remove the clutter so the code reads clearly and the cleanup matches the other tidying going on in the project, with no change in behaviour.

In CinnamontTestSuite, two places cast the same value to Object[] twice in a row. One is where the "records" entry is read from the map returned by the namespace query when totalSize is 1. The other is where JSON.parse(response) is turned into the array of configured tests. The second cast is a no-op: once a value is Object[], casting it to Object[] again changes nothing at compile time or at runtime. It only adds noise and the kind of warning a linter flags.

I'll drop the inner cast and keep one. Removing both isn't an option, because objs.get and JSON.parse probably return Object, so one cast is still needed. If the value isn't really an array, the ClassCastException comes out exactly as before. This is the same sort of small tidy as returning the BayeuxClient directly in StreamingClient. No test needs to change; the existing suite runs should behave the same.